When building an offering for Installation Manager target 1.4.2 whose version qualifier is a timestamp too large for an int (like 1290976837489), the build should succeed without asking for or mentioning offering.efdVersion. Nothing guards this today: the sample project's qualifier fits in an int and the build file targets 1.4.0. A regression here would break real timestamp-qualified builds.

The existing build tests use the sample project under src/test/resources/ant/build/project and the Build.xml with IMTarget="1.4.0". The offering there has version 1.0.0.20261215, and that qualifier fits in an int. So no current test covers a qualifier past the int range on a 1.4.2 target, where offering.efdVersion should probably not be needed. I'll add one end-to-end test in BuildTasksIT rather than changing the shared resources. It copies the su, assembly and payload zip into a fresh "efd" project under work. It writes the offering with its version text-replaced to 1.0.0.1290976837489. It writes a build.xml whose IMTarget is replaced with 1.4.2. Then it runs Ant through AntRun.antRunner with -Dout and -Dproject. This leaves the other tests' inputs untouched.

The test pins down two things. The exit code must be "0", with the log as the failure message. The output must not contain "offering.efdVersion", so a warning also counts as a failure, not just an error. One risk: if the replaced strings don't exactly match the resource text, the test passes without testing anything. I need to confirm that version='1.0.0.20261215' and IMTarget="1.4.0" appear literally in those files. No production code changes here.